The message push settings screen shows the wrong empty-view state at each point. While the settings are loading, the loading spinner does not appear. When the fetch fails, no retry button appears, so the user is stuck. When the fetch succeeds, the empty view can still cover or sit beside the switches. The screen should show a spinner while loading, a retry button with no spinner after a failed load, and the switches (fans, show, send scope) after a successful load. Retry should work from the failed state.

In FZMsgManageActivity the empty view's methods are used under swapped meanings, and a comment warns to keep that mapping. At start and on retry, hideLoading is meant to begin loading. A status other than 1 calls showLoading to mark failure. A successful response calls showNetworkError to mark success. The method names say the opposite. The screen most likely behaves as the names say: no spinner while fetching, a spinner that never stops after a failure, and a network-error view shown over the loaded switches. Also, no retry button appears on failure, and that button is the only way back in.

I could keep the mapping and change the empty view itself. That would break every other screen that uses it, so I am fixing this screen instead. I'll call showLoading at start and in the retry listener, showNetworkError when status is not 1, and hideLoading before settingsLayout becomes visible. The stale comment goes. On the failure path setListener still runs, so the switches respond and keep their initial states. That stays as it is.

The settings test in SettingsTest should cover both paths through rl_message_push. First, serve a failing response. After waiting for btn_no_net to show, assert that pb_loading is not shown. Then serve a real response and tap retry. After waiting for slip_show, check that tv_send_scope reads "我关注的人", that slip_fans is shown, and that the retry button is gone. I'll also update the class comment to list this step.